The small listener and consumer classes around ChatRoomDetailFragment only forward to static helpers with unclear names like `_lambda$onUserOffline$19`. Because of that, nobody can tell what a callback does without jumping into the fragment. Each class should state its own behaviour directly, so the room's event handling can be read and maintained.

Right now UserOfflineConsumer holds the fragment and the uid it captured at creation. In accept it casts the emitted object to Integer and passes fragment, uid and that Integer to a static fragment helper with an unclear name. The class comment even warns that the Integer may differ from the uid. The outcome I want is that the fragment clears the captured uid whenever the stream emits. So accept should call a named fragment method, clearOfflineUser(uid), and ignore the emitted value completely. One side effect is that the Integer cast goes away, so a stream that emits another type no longer throws here. I still need to check that clearOfflineUser exists on the fragment and is reachable from this package.

The sibling classes get the same treatment: the mute, volume and video consumers, the click listeners and the IM handlers. Each one gets a direct call and a comment describing what it does. A test should check two things: an emission clears the captured uid rather than the emitted one, and any emitted value, whatever its type, triggers that clear.